Inspection2 and several sibling model classes call Kotlin's runtime helpers through the unclear short name `h.v.c.o` with one-letter methods like `o.a`. Readers can't tell what equals compares. The code should use the standard readable Kotlin intrinsics, with equality behaving exactly as before.

Inspection2.equals returns true for the same reference. Otherwise, for another Inspection2, it returns true when both `id` and `inspectionTemplateId` match, and each comparison goes through `o.a` from `h.v.c.o`. That is a null-tolerant object equality, but nothing at the call site says so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which names the intent. I could rename the alias class instead, but then each model would still depend on a project-local indirection. The standard class is what the other models in this package, `app.geometry`, and the field and index models are being moved to, and TaskLookupUseCase, which already calls `Intrinsics`, is being moved to its readable method names.

The semantics have to stay identical, including when either field is null on one side or both. The other classes' `o.c` calls become `Intrinsics.checkNotNullParameter`. I still need to check that no remaining file imports `h.v.c.o`. A test should check equals for matching ids, for differing template ids, and for null fields.